On a horse's card, a logged-out user who taps the favourite star in the trotting perf header and then presses back before the login screen appears still ends up with something launched afterwards, even though they already left the card. Leaving the card should cancel that pending step, so that nothing starts and nothing tries to use a fragment that is already gone.

As far as I can tell, tapping `favorite_checkbox` on `TrottingPerfHeaderView` while no user is signed in sends the user to login through a deferred step rather than at once. If back is pressed in that gap, the perf fragment is popped, but the deferred step probably still fires. It then either opens the login activity over a screen the user has left or reaches for an activity or context that is no longer attached. The root cause is probably that the pending work is not tied to the fragment's lifecycle. I would rather cancel it, or scope it to the view lifecycle owner, than add an `isAdded` check deep inside the callback, because a check like that is easy to miss on other paths that end the same way. The same pattern may exist wherever that header is reused, so I still need to look at those places.

The test should sign the user out with `ProfileThunks.Logout` before opening the card through `Journey.horseCard()`. It then taps the star, calls `onBackPressed` on the dispatcher right away, and settles long enough to outlast any delay. It should pin two things: `perf.isAdded` is false, so the back press really removed the card, and `shadowOf(app).nextStartedActivity` is null, so no login activity was launched late.